On the config file list screen, the "new", "copy" and "edit" actions each change the activity's shared configFileRoomBean before opening the editor. Its configFile field is set to null, to a copied file, or to the selected file. That field stays set after the editor opens, so the next action and any other code reading the bean see stale state from an earlier click. Each action should hand the editor its own bean with the right config file, and leave the activity's bean unchanged.

Right now, tapping tvConfigFileListNew sets configFileRoomBean!!.configFile to null and then passes that same bean to NewConfigFileActivity.goNewConfigFileActivity with edit type 0. The copy action serializes the selected child's configFile through GsonUtils, deserializes it, assigns the result into the shared bean, and then changes uid, configId (to 0L) and nid on it before launching with type 4. The HY_Edit menu item assigns the adapter's configFile into the bean and launches with type 2. All three write into one long-lived object, so its configFile ends up holding whatever the last click left there.

I plan to build a fresh bean for each launch with configFileRoomBean!!.copy(configFile = ...). That depends on the bean's class being a Kotlin data class with configFile as a constructor property; that still needs checking, since copy only exists in that case. For the copy action I keep the JSON round trip, which deep-copies the adapter's object. The result goes into a local value where I set uid, configId and nid, and then it goes into copy. I considered restoring the field after each launch, but that is easy to forget and still leaves a window where the state is shared. A per-call copy is simpler. Note that copy is shallow: in edit mode the editor still receives the adapter's own ConfigFile instance, as the existing comment says. That behavior is unchanged.

A test should check that after each of the three actions, the activity's configFileRoomBean.configFile still holds its earlier value. It should also check that the launched bean carries, per action: null for type 0; a distinct object with configId 0 and the current uid and nid for type 4; the adapter's instance for type 2.